The transcoders in the `transcode` package refer to types through short, unclear package names such as `a1.DecodeOptions`, `c1.Resource`, `d1.BitmapPool`, `k1.LazyBitmapDrawableResource` and `x1.Preconditions`. They should use the real Glide types under `com.bumptech.glide`. Then they can be read, compiled against the library, and plugged into Glide's decode pipeline.

`BitmapDrawableTranscoder` imports its dependencies from packages like `a1`, `c1`, `d1`, `k1` and `x1`. Its `transcode` method takes a `DecodeOptions`. The method ignores those options and passes the input resource straight to `LazyBitmapDrawableResource.obtain(resources, toTranscode)`. The logic is correct. The problem is that the names do not line up with Glide's `Options`, `Resource`, `BitmapPool`, `LazyBitmapDrawableResource` and `Preconditions`, so the class cannot be typed against the library.

The fix is to point each import at its `com.bumptech.glide` package and change the parameter type to `Options`. The body stays as it is. Changing only this class is not enough, because it implements `ResourceTranscoder`. The interface's `transcode` signature has to switch to `Options` at the same time, and so do the other implementations: `UnitTranscoder`, `BitmapBytesTranscoder`, `GifDrawableBytesTranscoder` and `DrawableBytesTranscoder`. Otherwise the `@Override` annotations fail. Callers of `transcode` probably need a look too, since they will now have to pass `Options`. A test should check that `transcode` returns a resource wrapping the same bitmap, and that the options argument has no effect on the result.